The title listeners such as DelayedStartListenerAct5_8 implement the app's own `app.effects.Callback`, so the fade-in text view cannot call them. The title fade-out should be scheduled once the fade-in text finishes. Otherwise the scene title never fades out and the scene does not move on.

Right now DelayedStartListenerAct5_8 implements `app.effects.Callback`, with an empty `onIdle` and an `onReady` that posts `FadeOutTitleRunnable4` on Act5_8's handler after 2000 ms. The text view that drives the title animation expects the fade-in library's `TextViewListener`, whose callbacks are `onTextStart` and `onTextFinish`. The logic stays the same. Only the interface, the method names and the handler accessor are wrong. I'll implement `believe.cht.fadeintextview.TextViewListener`, move the posting into `onTextFinish`, and leave `onTextStart` empty. The 2000 ms delay and the runnable stay unchanged.

The accessor on Act5_8 becomes `handlerOf` in place of `getHandler`. That matches most of the sibling listeners being converted the same way, so Act5_8 probably needs that static method. I still need to check that. `FadeOutTitleRunnable4` still takes this listener, so its constructor must accept it. A test should check that finishing the text posts exactly one fade-out runnable 2000 ms later, and that starting the text posts nothing.